Keyboard crosshair movement in the time-share chart has to act on the chart's current state: the latest price range, points, chart size and hover position. Today the arrow-key handler goes through a reference to a local function. It is unclear that this reliably picks up fresh values after recomposition, so key presses may move the crosshair from stale data.

Right now `moveCrosshair` is a local function inside the composable. It reads `range`, `points`, `chartSize` and `hover`, and it is passed to `rememberUpdatedState` as `::moveCrosshair`. The key listener then calls it through `onKey.value`. The listener is installed once per `keys` in a `DisposableEffect`, so correctness depends entirely on `onKey.value` being refreshed with a callable that captured this composition's values. I suspect a bound reference to a local function is not handled by the Compose compiler the same way as a plain lambda, probably through memoization of the reference. The risk is that the handler keeps seeing an old `range` or `points` and computes offsets from outdated geometry.

The cleanest fix is to make the handler a lambda passed straight to `rememberUpdatedState`, matching how `onHover` is already written. The early exits become `return@rememberUpdatedState false`, and the final expression `true` replaces `return true`. The logic must not otherwise change. A null `range` or a null `calculateOffset` result still yields false without touching the throttler. A successful move cancels `throttler` and calls `retainCrosshair`. A test should change `range` or `points` between key presses and check that the next move starts from the new last point and step.